The download presenter casts each row's view holder to DownloadItem just to compare it with null. The cast does nothing and makes the null check harder to read. Remove it, along with similar redundant casts and temporaries elsewhere, so linters stop flagging them. Behaviour must stay exactly the same.

There are two null checks on a view holder in DownloadItemPresenter: one for the progress update at position index - 1 and one for completion at currentIndex. Each casts the result of findViewHolderForAdapterPosition to DownloadItem before comparing it with null. A null check does not care about the static type, so the cast adds nothing. It would not even throw on null. I'm dropping the cast only inside the condition. The cast in the call that follows has to stay, because updateProgress and onComplete are DownloadItem methods.

I'm not switching to a single lookup stored in a local, though that would avoid calling findViewHolderForAdapterPosition twice. This is meant to be a cleanup that changes no behaviour, and lookup order is best left as it is. The position assumptions, the index - 1 offset and the url index matching the row, stay as they are. The same kind of cleanup touches the FontFamily String casts and the return-temporaries in Utility. A test would only need to confirm that progress and completion still reach laid-out rows and that rows not laid out are skipped.